The XML helpers in Util (getDocument, createNewDocument and serializeDocument) declare "throws Exception". Every caller then has to catch or rethrow plain Exception, even though the only real failures are I/O errors or a broken parser or transformer setup. Reading and writing should report IOException, and creating an empty document should need no checked exception at all.

There is a second problem in copyJar. It copies every entry of an existing jar into the output. If a file of the same name sits beside the jar on disk, that entry should be left out, so the fresh file is packed instead of the stale copy inside the jar.

Right now getDocument, createNewDocument and serializeDocument each pass DocumentBuilderFactory and TransformerFactory calls straight through and declare "throws Exception". That broad signature spreads to every caller. I'll narrow them. getDocument rethrows an IOException unchanged and wraps anything else, such as a SAX or configuration error, in a new IOException built from ex.toString(). serializeDocument wraps any failure, including transformer errors, in an IOException. createNewDocument only fails when the parser configuration is broken, which is a setup fault and not something to recover from, so it throws a RuntimeException.

I'm using toString rather than chaining the cause. It keeps the exception type and message visible and needs no constructor that older targets might lack. The catch is that stack detail from the cause is lost. Callers that currently catch Exception still compile, but some may now have needless catch blocks or misleading "throws Exception" clauses. They probably need a look across the project.

In copyJar, each entry is copied blindly today. Before writing an entry, I'll check whether a file exists at the entry's name resolved against the jar's absolute parent directory. If it does, I skip the entry. Using getAbsoluteFile avoids a null parent when the jar path is relative. Directory entries resolve too, so a directory beside the jar with the same name also causes a skip; that seems acceptable, but I'll note it. The caller must pack those files itself, or they are simply missing from the output, so the callers of copyJar need checking. I'll extend the javadoc to say this.

Tests should cover these cases:
- A jar with an entry whose file exists beside the jar is copied without that entry, and other entries are still copied.
- A missing jar still copies nothing.
- Malformed XML passed to getDocument surfaces as an IOException.